When someone opens a match and the sports app is not installed, they are sent to download it, but the download address is plain http rather than https. The download should always go over https so the app package comes over the same kind of link as the rest of our traffic.

SportsUtil.openMatchInApp probably first checks whether the sports app is installed. If it is not, it probably starts an activity with the host action "host.intent.DOWNLOAD_APK" and passes the package address in a "url" extra. That address probably comes from a hard-coded http link in SportsUtil, and that link is what I need to fix. I want to change it at its source to an https address. Rewriting the scheme just before the intent is sent would leave the wrong value sitting in the code for anyone who reuses it. I still need to check whether any other caller builds its own download link the same way.

The test should cover the fallback path. Under Robolectric the sports app is not installed, so calling openMatchInApp with the application context and a match id like "8:1002" should take the download branch. shadowOf(app).getNextStartedActivity() then returns the intent that was sent. The test should assert that the intent carries the DOWNLOAD_APK action, so a different launch path cannot pass by accident. It should also assert that the url extra starts with "https://". I will not pin the full address, so a later change of host or path does not break the test needlessly.